The entry row in the vault list draws its kind icon through the old icon helper, while other screens probably use the newer UI layer's mapping. This can make the same entry kind show different icons in different places. The row should use the shared mapping so icons stay consistent.

EntryRow draws an Icon whose imageVector comes from kindIcon(entry.kind), imported from app.icons. Its contentDescription comes from VaultLabels.kindLabel(entry.kind), and its tint is MaterialTheme.colorScheme.primary. The kind-to-icon mapping now probably lives in app.ui2 as iconForKind, so the row should call that one function. Keeping the old helper would leave two mappings that can drift apart. I swap the import and the call and leave the label and tint alone.

I still need to check that iconForKind accepts the same kind type as VaultEntrySummary.kind and returns an ImageVector. I also need to check that it covers every kind kindIcon handled, with a fallback. Other callers of kindIcon probably need the same change before app.icons can be removed. A test should check that every entry kind renders an icon, with the content description from VaultLabels.kindLabel.